The click handlers for the photo options dialog (take photo, choose photo, cancel) are tied to the helper's own lifetime, not the dialog's. Each time the dialog opens, more handlers pile up and keep the old dialog's views alive. The handlers should be released along with the dialog.

Right now `initDialogViewListeners` subscribes the three dialog text views through `RxViewUtil.addOnClick(mRx, ...)`. `mRx` is probably the helper-wide Rx subscription manager. So these subscriptions live as long as the helper does. Each time the dialog is built and shown, three new subscriptions are added to that manager. Each one holds a reference to its dialog's views, and nothing clears them when `dialog.dismiss()` runs. Over repeated opens this leaks views and keeps handlers alive for dialogs the user no longer sees.

The fix I prefer is to pass the dialog-scoped manager `mDialogRxM` to all three `addOnClick` calls. That ties the subscriptions to the dialog and leaves `mRx` alone for the helper's own long-lived streams. The click handlers themselves keep their behaviour: take a picture or open the picker, then dismiss, and cancel just dismisses.

I still need to check that `mDialogRxM` is declared and set up before `initDialogViewListeners` runs. I also need to confirm it is actually disposed or cleared when the dialog is dismissed or rebuilt, otherwise the switch changes nothing.

A test should open and dismiss the dialog several times and check that the helper's `mRx` does not grow. After dismissal, the dialog's subscriptions should be disposed.